FontFamilies in app.theme types its manrope, nunito and inter fields and constructor parameters with an unclear type name, b4.m_2. Callers can't tell that these are Compose font families, so the type should be the real Compose font family type, keeping the same fields and behaviour.

Today FontFamilies holds three final fields, manrope, nunito and inter, each typed as b4.m_2, and the constructor takes three parameters of that type and assigns them directly. The name b4.m_2 says nothing about what it is, and code building a typography from these fields would probably need casts or extra knowledge. I intend to switch the field and parameter types to androidx.compose.ui.text.font.FontFamily. That is the least intrusive fix: names, order and assignments stay as they are, so only the declared type moves. A wrapper or adapter would hide the problem rather than fix it.

Every place that builds FontFamilies, and every reader of these fields, probably still passes or expects b4.m_2. I need to look at each one and make sure it supplies or uses a real FontFamily, and that the project depends on the Compose ui-text artifact. A test should build FontFamilies from three distinct FontFamily instances and check that each field returns its matching argument.